When the start page routes a logged-out user to the login screen, it stays on the back stack, so pressing back returns to the splash. Also, if the start page is closed before its delayed jump fires, the jump still runs and opens another screen. Both should be fixed.

Right now statrPage creates a local Handler and calls postDelayed on it with a Runnable that decides where to go. In the MainActivity branch it calls finish() before Utils.startActivity. In the LoginActivity branch it only starts the activity, so the start page lingers underneath. The handler is a local variable, so nothing can cancel the pending Runnable. If the user backs out of the splash early, the callback still fires, starts a screen, and keeps a reference to the destroyed activity.

I'll add finish() to the login branch to match the main branch. I'll also promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null), guarded by a null check in case statrPage never ran. Clearing everything on the handler beats tracking the single Runnable. A test should check that the start page is finishing after it routes to login, and that destroying it before the delay elapses starts nothing.